When loading the main program, label resources or the display list throws in LandscapeMainResourceLoader, the pending-load flag on the view model stays set. Every later load request is then silently skipped until the app restarts. A failed load should not block retries.

Right now the loader returns early if viewModel.pendingLoad is true. Otherwise it sets the flag, calls loadMainProgram(resourceId, index), loadLabelResources() and prepareDisplayList() in order, and clears the flag only on the line after them. If any of the three throws, that clearing line never runs. The flag stays true and the early-return guard rejects every later attempt. The existing comment even says so. I want the guard to still stop overlapping loads, but it must not outlive a load that has ended, however it ended.

The simplest fix is to wrap the three calls in try and reset the flag in finally. I let the exception propagate instead of catching it, so callers still see the failure. I'm not adding any partial-state rollback, since that is a separate question. I also update the comment. A test should make one of the steps throw, check that the exception escapes and pendingLoad is false afterward, and check that a second load call actually runs the steps again.